The noise generator screen no longer fits the rest of the generator code. Its shared base screen and the tone screen already use the newer generator service, settings access, state object and slider callbacks. The noise screen still calls the old colour provider, noise-colour helpers, settings manager and config type, and reaches into the library's resources, so it falls out of step with its parent class. I want it brought in line with the tone screen so it builds and behaves as before: same colours, labels, stored settings and preview, and the same values handed to generation and reset.

The noise screen has three sliders: a colour slider over 0..100 mapped to a slope, and low and high cut sliders over 20..22000 on an exponential scale. It colours five text labels, brown, pink, white, blue and violet, and names the current noise colour on the slider. When generating it builds a config with mode 0 and the slope, the cuts, auto-start and a tint colour. For a preview it also sets the "noise_white" variant and a multiply colour filter. All of this goes through ColorProvider, NoiseColors, AppSettingsManager, GeneratorConfig and com.zenvira.whitenoise.library.R. The base GeneratorCoreFragment now implements WhiteNoiseGenerator.GeneratorListener, and its hooks are onEditStarted, prepareSession, resetDefaults and createGenerator. The noise screen's overrides therefore no longer match anything in the parent.

The fix is a port, not a redesign. ToneFragment already shows the pattern. It gets colours from WhiteNoiseGenerator.getInstance(...).getSoundColor(mode, value), settings from SharedAppSettings.getInstance(...), widget bounds from setValueLimits plus setRange, and resources from com.zenvira.whitenoise.pro.R. I follow the same pattern here. Label colours move to the ColorUtils sound-colour getters, and the colour name comes from ColorUtils.getNoiseColorString. The callbacks become onEditStarted and onEditEnded, and those overrides still just defer to super. prepareSession builds a GeneratorState through createGenerator and passes it to provider.generate. I could keep thin adapters that forward the old names, but that leaves two vocabularies in the code, and the parent class has already moved on.

The awkward part is the state object. GeneratorState, as this screen would use it, has no setters named for slope, cuts or tint. The setters that seem to match by position are setAlpha for the slope, setPosition and setPriority for the low and high cuts, setPlaying for auto-start, setIndex for the tint colour and setLabel for the variant. setColorFilter keeps its name. The names are unclear, so before I rely on this mapping I still need to check that the generator reads those exact fields back as slope, cuts and tint. If any field is swapped, the sound is wrong but nothing fails to build. The base helper also becomes createGeneratorState(0, restoring), and mode 0 still stands for noise in both the state and the colour lookup.

Behaviour must stay the same. The colour value is still truncated toward zero to tenths before the colour lookup. The getNoiseColor method still returns 0 when the colour widget is missing. The settings keys stay the same, including genNoiseColor and genHighCut, and the high cut still defaults to 22000. The step intervals stay 1 for colour and 10 for the cuts, with an exponential curve of 5.9. Colour labels still show only on screens at least 320 wide, and resetDefaults still re-enables the controls. The resource ids brownLabel, colorWidget, lowCutWidget, highCutWidget, generator_noise and the strings now come from the pro R, so I need to confirm those ids exist there.

Some comments need updating too. The comment about passing mode 0 on for colours should name WhiteNoiseGenerator, and the comment comparing refresh behaviour should name BeatGeneratorFragment. Other callers of the old noise-screen method names, if any remain, probably need a look.

A test should build the state for known slider values and check each one. The rounded slope, both cuts, the autoStart flag and the tint colour must land in the fields the generator reads. With preview on, the label must be "noise_white" and the filter must multiply by the tint. The five labels must get the expected sound colours. Reset must reload the stored values and leave the controls enabled.